The carousel's requested scroll position comes in as a non-integer number and is converted to a page index wherever it is used. A page index should be an integer from the start. The carousel should read the requested page straight from its UI state, matching how the related fields elsewhere are being tidied. Scrolling and settling should behave exactly as they do now.

Right now the LaunchedEffect reads scrollToPagePosition from the UI state and, when it is non-null, calls toInt() on it. The result goes into a local pagePosition. That value is compared with pagerState.currentPage, passed to animateScrollToPage or scrollToPage depending on isOverlayOverCarousel, and written into currentPage. The conversion is there only because the state field is probably typed as some other numeric type. If a fractional value ever arrived, toInt() would silently truncate it. Once the state carries the position as an Int, the conversion and the extra local are just noise, so I use requestedPosition directly. The same cleanup runs through other files: toolbar color, search totals, reading duration and web post height lose their conversions in the same way.

The control flow stays exactly as it is. The pager scrolls only when the current page differs or currentPageOffsetFraction is nonzero. currentPage is set to null while scrolling and then to the target. pageCount still increments on every handled request. The producer of scrollToPagePosition needs a look to make sure it now supplies an Int. A test should check three things: a request for the already-settled page does not scroll but still bumps pageCount; a different page does scroll; and the animated path is taken only when an overlay covers the carousel.